The protocol message classes log through an in-house logger with unclear names like b_2 and c_2 and cryptic methods such as l(...). That API takes its arguments in an odd order, so the calls are hard to read and to maintain. Logging should go through the standard SLF4J API, with readable levels and conventional message-then-argument calls, to match the rest of the client.

RanksAvailableServerProtocolMessage gets its static LOGGER from c_2.c(...) as a b_2. In getServerPayLoad it catches UnsupportedEncodingException and IOException and calls LOGGER.l(e.getMessage(), "…: {}"), which puts the argument before the format string. I can't tell from the name what level l logs at. I am replacing the imports with org.slf4j.Logger and LoggerFactory and creating the logger with LoggerFactory.getLogger(RanksAvailableServerProtocolMessage.class). Both catch blocks become LOGGER.warn(format, e.getMessage()), which keeps the same message text and the {} placeholder. I am choosing warn because a skipped id is recoverable. The comment says the failing id and its separator are left out and the remaining ids are still encoded, so nothing about the payload behaviour changes.

The same swap applies to StatusServerProtocolMessage, AssignationZonesServerProtocolMessage, VersionCheckTask and ZoneCache. In those files l, f, g, m, e and b map to warn, error, debug, info, error and info. Any other file still importing b7 or the logging package needs a look. The SLF4J dependency also has to be on the build path. A test should check that a failing id is skipped while the others are still encoded, and that a warn-level event is recorded with the formatted message.